The export-configuration action is full of explicit casts on values that come out of collections that are already typed with generics. Examples are `(Data2ExportConfigBean)configList.get(iIdx)` and `(DFL2FieldBean)fieldList.get(iFieldIdx)`. These casts are leftovers from pre-generics code. They add noise and make the loops harder to read, and they would hide a real type mismatch if a list's declared type ever changed. I want this class, and the related DAO and service code being tidied alongside it, to read naturally against its generic types. Runtime behaviour should stay exactly the same.

Today the action walks several lists with index-based loops and casts each element on retrieval. These are the sorted config list, parent export tables, business tables, field lists, child export tables, export columns and filter columns. The two lookup maps keyed by field ID, `exportColumnMapByID` and `filterColumnMapByID`, are treated the same way. At least some of these are visibly declared with type parameters. For example, `fieldList` is a `List<DFL2FieldBean>` and `childExportTableList` is a `List<Data2ExportTableBean>`. On those, the casts are redundant: the compiler already inserts the checkcast from the generic signature.

There is no functional defect here, only the style debt that code written before generics leaves behind. The cost is readability, and casts also mask drift. If someone later changes what a service method returns, a redundant cast can turn a compile-time error into a ClassCastException at runtime. Removing the casts lets the compiler check element types. I still need to confirm that every list and map touched is declared with the matching type parameter. The declarations I haven't looked at, such as `configList`, `exportColumnList`, `filterColumnList` and the two maps, probably are, given how they're used. But if any is raw, dropping the cast will break the build, and the fix is to parameterise that declaration, not to keep the cast.

I'm choosing the narrow change: delete the cast and keep the existing index loops and null/size guards. The surrounding code suggests a larger rewrite. Each loop could become an enhanced for, and some of the `configList != null` checks come after `Collections.sort` has already been called on the same list, which makes them pointless. Reworking those would be a separate change with its own risk. Keeping this purely mechanical means each edit can be reviewed at a glance and plainly preserves behaviour. The odd ordering of sort before null check stays as it is.

The same cleanup applies to neighbouring code that uses these beans. In the JDBC export DAO, `tableList`, `exportColumnList`, `aliasTableCodeMap` and the query result rows lose their casts. The cast on the `resultList` rows only disappears cleanly if that list is already typed as a list of `Map<String, Object>`, which is worth checking. In the Hibernate DAO, `getHibernateTemplate().get(Class, id)` lookups drop their casts. That relies on the template's `get` being generic in the entity class, which depends on the Spring version in use and needs a look. The import service's `getImportColumnList()` and `getFkFieldList()` accessors must likewise return typed lists.

Edge cases are minimal, because the removed casts were to the same static type the generic already gives. Null elements behave the same, since casting null was a no-op. A map lookup that misses still returns null, and the `exportColumn == null` and `filterColumn == null` branches still decide whether to build a new column. The `Long.valueOf` keys stay the same, so lookups resolve identically. Even heap pollution changes nothing: if some code path stuffs a wrong-typed object into one of these lists, the failure would still surface as a ClassCastException at the use site.

No new logic needs a test. The main check is that the project compiles without new unchecked or raw-type warnings in these files. Existing tests for the export config flows should pass unchanged: listing configs, loading table and field trees, copying export and filter columns by field ID, and recursively deleting child export tables. If coverage is thin, a useful pin is a copy-columns test. It should assert that an already-present field ID is skipped via the map and that sequence numbers continue from the last column's `getSeqNum()+1`.